Restoring a saved tree from a serialized byte array currently accepts any class the stream names. It should only rebuild objects from the application's own packages (org.cydalor.mobile, com.jallaria.mobile) and basic java.lang and java.util types, refusing everything else, so stored bytes cannot create arbitrary objects.

Today the code wraps the incoming `ser` bytes in a `ByteArrayInputStream`, opens a plain `ObjectInputStream` on them and calls `readObject()` with no limits. Whatever classes the stream names get loaded and built, and only afterwards does anything look at the result. I want an allow-list at the stream itself. The built-in per-stream `setObjectInputFilter` with a pattern from `ObjectInputFilter.Config.createFilter` fits better than subclassing `ObjectInputStream` to override `resolveClass`. It also fits better than a JVM-wide filter property, which would affect every other stream in the process. The trade-off is that this needs Java 9 or later.

The patterns need care. The `**` entries cover the two app packages and all their subpackages. `java.lang.*` and `java.util.*` cover those packages only, so types from `java.util.concurrent` or other subpackages would be rejected by the trailing `!*`. I still need to check what the tree classes actually hold, including arrays. A rejected class throws during `readObject()`, and the existing `catch (Exception e)` picks that up. `obj` then stays null, and I should confirm the caller handles that. A test should round-trip a real saved tree and also check that a stream holding a class outside the list ends up with no object.